The alarm picture screen still takes its alarm list from DataCenter and parses alarm start times with the old TimeUtils helper. Other screens are moving to DeviceManager as the shared source of device and alarm state and to the common calendar helpers. This presenter should read alarms from that same shared source and parse times the same way, so the picture grid agrees with the rest of the app.

Today AlarmPicShowPresenter fills alarmInfos from DataCenter.getInstance().getAlarmInfos(). It assigns the field even when the list is null, and callers of dealWithDeleteData rely on that. It then builds MediaItemBean entries and skips any alarm whose start time TimeUtils.getNormalFormatCalender cannot parse. The cause is the app-wide consolidation: DeviceManager is becoming the shared instance that screens go through for current-device state, which it keeps in DataCenter, and for what screens pass to each other, and CloudAlarmPresenter already gets devices through it. I switch the source to DeviceManager.getInstance().getAlarmList() and the parsing to CalendarUtils.parseDateTime. I avoid a separate wrapper around DataCenter because DeviceManager already keeps its shared state in DataCenter.

The null handling stays as it is. The field is assigned first and the method returns early on null, so delete-path callers behave the same. I need to confirm that CalendarUtils.parseDateTime accepts the same start-time format and returns null on failure, not throwing, because the skip-on-null check depends on that. I also need to confirm that getAlarmList returns the list whoever sets alarms now writes into DeviceManager. A test should feed a list with one unparseable start time and check that it is left out of the grid. It should also check that alarmInfos ends up null when the list is null.